The POI details tests and the route details tests each carry their own private copy of the same small helper that reads the text shown in a screen's TextView. The duplicate should go: one shared helper both test classes use, so the two copies cannot drift apart.

Today PoiDetailsTest and RouteDetailsTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its getText() as a String. Both copies are identical. Each file imports TextView only for that helper. DetailsRunner is already the shared test helper for the details screens. It holds next(), which returns the screen that was started, plus distance and arrow-rotation helpers. That makes it the natural home for the text reader, rather than a new helper class or a common base test class.

I add a static text(Activity, int) to DetailsRunner with the same body. I update its class comment to mention texts, and import TextView there. In both tests I drop the private copy and the now-unused TextView import, and statically import DetailsRunner.text. That way the call sites stay unchanged. Behaviour is the same as before, so the existing tests in both classes should still pass as they are.